The view-type contracts no longer line up with their implementations, so the models don't compile. The receipt row types implement a property where some implementers, such as OrderDetailExtraField, need a function. ReferencesPolicyModel still overrides functions that no longer match its TransInputCommon parent. Every model should compile again and report the same row and form component types it does today.

ReferencesPolicyModel overrides getViewType and setViewType as functions and keeps a private viewType starting at -1. The getter never reads that field. It returns FormComponentType.RICH_TEXT.value when dataType equals FieldType.RICH_TEXT.type, and FormComponentType.REFERENCE_POLICY.value otherwise, including when dataType is null. TransInputCommon probably exposes viewType as an overridable var now; that needs a look. If so, these function overrides no longer override anything. I'll replace them with an overriding var that keeps the same computed getter and a setter that stores into the backing field. Because the class is @Parcelize and the property is declared in the body, I mark it @IgnoredOnParcel. That keeps the old behaviour where the stored value is not parcelled and comes back as -1.

On the receipt side, TransactionDetailViewType goes back to a getViewType() function. OrderDetailExtraField already overrides that function while holding a ReceiptItemType. I'll make its viewType public and drop its setter function. OrderServiceInfoModel, DividerViewType, GeneralMessageDetailModel, SpaceModel and TitleOderDetail each switch to the function. Tests should check that a rich-text dataType yields RICH_TEXT, that null or other values yield REFERENCE_POLICY, that setting viewType doesn't change what is read, and that each receipt model keeps its item type.